The cleanup screen misbehaves in several ways. Tapping the clean-up button wipes messages straight away: a "Do you want to Clean Up" prompt is built but never shown, so the user is never asked. The total cache size it reports is usually zero or partial, because it is returned before the per-app sizes come in. The SMS delete routines never release their cursors, and draft deletions fail without any trace. Handing the screen a new activity has no effect. Cleanup should ask Yes/No first, the cache total should be complete, and resources should be released.

Right now `totalCache` resets `total`, looks up `getPackageSizeInfo` by reflection and invokes it once for each launcher app. Each call gets an `IPackageDataObserver` whose `onGetStatsCompleted` adds `pStats.cacheSize` into the `total` field. The method then returns `total` straight away. Those callbacks arrive later on binder threads, so the value returned is whatever has come in by that moment, very often zero. The `+=` on a shared long from several binder threads is also unsynchronized, so concurrent updates can be lost.

I want `totalCache` to keep its contract of returning a long that is the full sum. So I'll make it wait. I'll create a `CountDownLatch` sized to `pkgAppsList.size()`. Each callback adds under a lock on `SoftwareFragment.this` and then counts down, and after the loop I `await`. The other approach in the codebase is the one `ApplicationBriefActivity` uses: count callbacks against `listCount` and push the result to the UI with `runOnUiThread` when the last one arrives. That fits a screen that only displays the number, but here callers expect a return value, so a blocking wait is the smaller change.

The edge cases follow from that. With an empty app list the latch starts at zero and `await` returns immediately. If `invoke` throws partway through the loop, the catch skips the `await`, the exception is printed and the partial total is returned as before. The latch's countdown and await also give the final read of `total` a happens-before relation with every addition. The real cost is that `await` blocks its caller, and it would block indefinitely if some package never reported. I still need to check where `totalCache` is called and make sure it is not the main thread.

Second, the click handler. For `R.id.cleanupButton` it builds `new AlertDialog.Builder(mActivity).setMessage(...)`, throws the builder away, and executes a new `CleanUpAsyncTask` at once. I'll attach a "Yes" positive button that creates and executes a fresh task, because a finished AsyncTask cannot be executed again. I'll add a "No" negative button with a null listener and call `show()`. `MessagesActivity`, `CallsActivity`, `HistoryActivity` and `ApplicationBriefActivity` get the same confirmation so every cleanup entry point behaves alike, and `DialogInterface` needs importing. `expand(Activity v)` currently does `mActivity = mActivity`, which ignores its argument; it should assign `v`.

Third, the SMS deletion helpers. Each queries a content URI and walks the cursor without ever closing it, so I'll close `c` after each loop. That ordering is fine because every row's delete has its own try/catch, so the loop itself does not throw. A null cursor from `query` would still fail on `moveToNext` as it does now; that is outside this fix. `deleteAllDraftSms` has an empty catch block. I'll make it print the stack trace like its siblings and correct the comment that describes the silent skip. `MessagesActivity` has the same helpers and gets the same cursor and logging fixes.

Tests should check the following. `totalCache` returns the sum of all reported cache sizes even when callbacks arrive late and from several threads, and it returns 0 for an empty app list. Tapping clean-up shows the dialog. "No" starts no task, and "Yes" runs a new task each time it is chosen. Each delete helper closes its cursor, and a failing draft row is logged rather than dropped silently. `expand` replaces `mActivity` with the given activity.